The Yesterday-range check in GroupReportTilesTest is flaky. After tapping Yesterday, the group spinner's own reload sometimes answers later, so the test reads the wrong getRFIDReport request and fails on toDateUTC. It should reliably confirm that a Yesterday-ending request was sent.

Right now the test waits until more than one v2/getRFIDReport request has arrived. It then asserts that the toDateUTC query parameter equals yesterday at 23:59:00.000, taken from the end calendar. The query helper probably reads one specific request, likely the latest. The trouble is ordering: the group spinner fires its own reload, and that reload can land after the Yesterday tap. In that case the request being checked is the spinner's, with a different toDateUTC, and the assertion fails even though the app behaved correctly.

I don't want to depend on ordering or on a fixed request count, since counts also race. So I compute the expected end millis once and wait until any recorded getRFIDReport request carries that value in toDateUTC. That drops the separate assertEquals; a timeout in Screens.waitFor becomes the failure signal. The test then pins down only what matters, which is that a request with exactly yesterday's end of day was sent.